Names in the bill screen no longer say what they hold, and that makes the save path hard to trust. The dialog's save callback and the save method name their fifth and sixth values "description" and "amount". The values that actually arrive in those places look like the other way round, so anyone reading it suspects the two fields are being stored swapped. There are also misspelled locals and one-letter parameters in the ad callbacks. I want every name to match its real content, so the code can be checked by reading it. Saved bills must behave exactly as they do now.

Today `dialogSaveOnClickListener` in BillActivity takes the six callback values from `BillDialogFragment.OnClickListener` under the names id, yearMonth, type, item, description and amount. It forwards them in the same order to `save`, which builds a `BillParam` from id, customerId, "0", accountingTypeId, item, amount, yearMonth and description. The lambda names are positional, so they only label whatever the dialog passes. My reading is that the dialog passes the amount fifth and the description sixth. The current labels say the opposite. The code still stores the right values, but only because the two misleading names cancel out on the way into `BillParam`.

Because of that, I am treating this as a naming correction and not a bug fix. I rename the callback values to id, date, type, item, amount, description. I give `save` the same order. In the `BillParam` call I write the same positions under their true names: item, description, date, amount. If I trace each value from the lambda to the constructor, every slot receives exactly the value it receives now.

Reordering the arguments to fit the old names would silently swap the stored amount and description. That would turn a cosmetic problem into data corruption. Keeping the old names and only adding a comment would leave the trap in place for the next reader. I also rename yearMonth to date, because the dialog's calendar text is written as year-month-day. The name should not suggest a month-only value.

While I am in this file I fix the other names that hide meaning. `datePickerfFields` becomes `datePickerFields` in the reflection fallback that hides the day spinner. In the banner ad listener, the generic parameters become descriptive ones. `onError(i, s)` becomes code and message. `onAdClicked` and `onAdShow` take a type. `onRenderFail` takes message and code. `onRenderSuccess` takes width and height. I update the Javadoc @param tags with them, because stale tags would bring the confusion back. Parameter names in overrides do not affect dispatch, so the SDK behaves the same. I leave the log texts alone, including the odd "成功" in `onRenderFail`; that is outside a rename.

Other places need the same care. BillDetailActivity attaches its own save listener to the same dialog. That listener probably has the same mislabelled values, so I need to check it against the actual call inside the dialog. Its `hideDay` copy has the same misspelling, plus an `mDatePicker` parameter name that looks like a field. Its item-click code has `bunlde` and handler parameters that should be renamed. BudgetDialogFragment's listener uses names like `etBudget` that describe a widget and not a value. It also has a `customerId1` local that can simply be `customerId`. BillDialogFragment has a `dayOfYear` variable that actually holds the day of the month. I also need to confirm that the `BillParam` constructor's real parameter order is item, description, date, amount. The new names claim exactly that, so if it is wrong they become misleading in a new way.

A test should pin down the unchanged behavior. Saving a new bill and editing an existing one must both send the entered amount in the amount field and the entered text in the description field. The date string should arrive as the dialog formatted it. A test that uses distinct amount and description values would catch any accidental swap. The success path should also still reload the displayed month when the result code is 1004 or 1005.